View bindings look up their child views through a helper in `util.BundleExtensions`, a class whose name says it is about bundles. Child-view lookup should go through the standard view-binding helper that the binding classes already implement, so lookups are consistent and easy to find.

Right now `GuideBinding` imports `util.BundleExtensions` and calls `BundleExtensions.findChildView(view, id)` for the toolbar `guide_name` and the `guide_scroll` NestedScrollView. If either comes back null it breaks out of the `missingId` block, and `id` is left on the view that failed. The sensor-details block in `FunctionBlock` does the same for `sensor_details`, `sensor_name` and `sensor_status`. The lookup is fine. The problem is where it lives: a bundle utility has no business doing view lookup when the class already implements `androidx.viewbinding.ViewBinding`.

I'll swap each call for `ViewBindings.findChildView` and replace the `util.BundleExtensions` import with `androidx.viewbinding.ViewBindings`. I'm not moving the helper inside `util`, because binding code should depend on the view-binding library, not on a utility class. I'm leaving the casts, null checks and the `missingId` break logic alone, so the reported id on failure doesn't change. Other bindings probably still call the old helper and need a search. After the switch, I need to check whether `BundleExtensions.findChildView` has any callers left before removing it. A test should confirm that binding works with all views present, and that a missing `guide_scroll` is reported by its id.